The tests that pick a single photo through the album screen each repeat the same setup. CreateGroupActivityTest and ServiceChatActivityTest both register a fake MediaStore provider holding one picture, open PicPickAlbumActivity, wait for the grid, tap the cell and press pick. The two copies differ only in the file and the cell position, and they can drift apart. I want this flow written once, next to the album's own tests, and used by both callers. Each test should behave exactly as it does today.

Today CreateGroupActivityTest builds a one-row MatrixCursor for "icon.jpg" behind PicPickAlbumActivityTest.Photos. It builds the album from the pick intent and waits until the GridView adapter reports 1 item. Then it clicks position 0 and presses R.id.pick. ServiceChatActivityTest follows the same steps with "p.jpg". There the album shows the camera's two cells first, so it waits for 3 items and clicks position 2. The only real differences are the picture file and its grid position. The hard-coded file name in the row always matches the file's name.

I'll add a static helper to PicPickAlbumActivityTest, since that class already owns Photos and the grid-clicking code. It takes the pick intent, the File and the position, and returns the album so callers can still pass shadowOf(album)'s result code and intent into receiveResult. The row uses picture.getName() rather than a literal. The wait condition becomes position + 1, which gives 1 for position 0 and 3 for position 2, so both waits stay as they are. That ties the expected count to the picture sitting last in the grid. This holds because there is exactly one picture after the camera cells, and the helper's doc should say so.

PicPickAlbumActivityTest needs a java.io.File import. Probably its existing imports already cover MatrixCursor, GridView, ShadowContentResolver and the rest, but that needs a look. Both callers drop the imports they no longer use. No new test is needed: the two existing tests keep asserting on the server log after the upload, which confirms the picked file still comes through.